The composable lambda that renders a plain text label for a slot, such as a text field label or a segmented button label, is named ApiClient. That name suggests networking and misleads anyone reading the UI code. The class should get a name that says it supplies a slot's text content.

In ButtonContentLambda, the OutlinedTextField label slot is built with rememberComposableLambda(565326323, new ApiClient(this.text, 3), composer). The same class is also used in ChoiceRowsLambda for the SegmentedButton labels, with level and variant 8, and with label and variant 7. It takes a text value and an integer that probably selects how the text is drawn. Nothing about it touches an API, so the name gives a reader the wrong idea of what it does. I am renaming it to TextSlotContent. The constructor arguments and the lambda keys stay exactly as they are, so the remembered lambdas keep their identity across recompositions.

This is a pure rename, not a change in behaviour. Every construction site has to switch together, including the ones in ChoiceRowsLambda. I'm doing similar renames at the same time in ChatComposables and ScreenHost. I still need to search for any other references to ApiClient, and check that no real networking class shares that name. Existing UI tests should pass unchanged. At most, a test could check that the text field label and the segmented button labels still render their text.